Activities that show banner ads start the ad SDK through a project-local wrapper in app.ads, called AdsInitializer. The wanted outcome is that each of these screens starts Google Mobile Ads directly through the SDK's own entry point. The app ID string and the banner loading stay as they are.

In onCreate, text_custom_wife_birthday sets its layout and then calls AdsInitializer.initialize with the activity and the admob_banner_ad string. After that it looks up the AdView, builds an AdRequest and loads it. The same wrapper call appears in many other activities: son_birthday, death, sympathy, familly, hope, good_morning and several text_custom_* screens. I want all of them to call the SDK directly, so I am not patching one screen and working around the wrapper in the others.

The change is a one-to-one swap. The app.ads.AdsInitializer import becomes com.google.android.gms.ads.MobileAds, and the call becomes MobileAds.initialize with the same two arguments, kept where it is before the AdView is used. I still need to confirm that this MobileAds version accepts a (Context, String) overload. I also need to check whether any code still references AdsInitializer before it can be removed. A reasonable check is that each activity builds and its banner loads after startup.